The native connector fails in three ways that are hard to diagnose. When the SDK workflow module cannot be built, it reports nothing, and a NullPointerException appears later. A table nested inside another table breaks getDefinition. When the commit of an imported document fails, the error is only logged without its cause and the import carries on as if nothing happened. I want the build failure logged with its cause, nested tables handled correctly, and a failed commit to stop the import and surface the original exception. That way callers stop losing data without knowing it.

Today safeBuild catches any Exception while loading and constructing a class by name and returns null with no log entry. The constructor then casts that null to IReportWorkflowModule and calls initialize on it, which throws a NullPointerException with no hint of why. I will log the exception with the class name inside the catch. I am keeping the null return, because callers and the existing comment rely on it. The comment should say that the missing-class and constructor failures are now logged.

When buildVDPFieldFromIProperty walks a table's properties, it passes null as the collection for sub fields. If a nested property is itself a relation with a definition, such as a table inside a table, the method calls add on that null. Passing a fresh, throwaway ArrayList avoids the failure. The sub fields collected into it are simply discarded, and that matches how nested fields are already treated. A test should build a table whose line definition contains another table. It should check that the inner field ("parts") is returned with its parent table ("lines") as its dtb field.

In getDocuments, each document ends with endEditMode(true) and then beginEditMode. When that fails, the catch logs a message with no exception attached and the loop moves on, so documents are silently lost. I will pass the exception to log.error and rethrow it. The enclosing method probably already declares or tolerates Exception, but that needs a check. A test should use a DataManager whose endEditMode throws. It should assert that getDocuments throws the same exception type with the original message.